The enterprise authentication test in EnterpriseAuthJobTest picks the business licence and the authorisation letter from the album. After each pick it waits for the value to appear in the fake cloud's enterprise record for the user. That checks the server side, not what the person filling in the form sees. It also ties the test to internal storage keys in the cloud state. The test should instead wait for each upload slot on the form to actually show the picked picture, and only then continue to submit.

Right now enterpriseAuthenticationSubmits signs in, fills the form, and calls pickFromAlbum for llLicense and llAuthorization. After each pick, waitStored polls CarCloud.server().state under its lock until user.enterprise holds "enterpriseLicenseUrl" or "enterpriseAuthUrl". So the test waits on the server having stored the URL. It never checks that the form reacted. An upload could reach the server while the slot's image never changes, and the test would still pass. It also depends on the exact key names inside the cloud state, which is brittle.

I want to wait on what the user sees. Each slot has an ImageView (ivLicense, ivAuthorization) that holds a placeholder drawable before a picture is chosen. I'll write one helper, upload, that takes the activity, the slot to click, the image view and the album content. It reads the view's current drawable before calling pickFromAlbum. Then it calls CarCloud.waitUntil until getDrawable() returns a different object. Comparing by reference is enough: a real picture means a new Drawable, and I don't have to decode bitmaps. One edge case: if the app sets the image before the upload finishes, this waits less than before. I should check that the slot only shows the picture after the upload succeeds. Otherwise the later click on tvNext could race the upload.

Since the user is no longer read in the helper, the `final` on the signed-in user goes away. I still keep the variable, because later asserts in the test probably use it. The imports need Drawable and ImageView. waitStored is replaced entirely. The test should still end by asserting that tvNext starts the expected next activity. That way it covers both the visible slots and the submission.